When a user in another tenant is registered under a merchant by giving that merchant's code as `userPcode`, looking the merchant up by its code through `queryUserinfoByMerFroMem` no longer returns exactly that one merchant. The lookup should still return it once, since members depend on finding their merchant.

The save path for a user service takes `userPcode` as the parent merchant's code. That user is logged in under a different tenant from the merchant, so the save probably resolves or writes the merchant's userinfo in the caller's tenant rather than the merchant's own. That could touch or copy the merchant's record, or leave it hidden from the lookup. The merchant-for-member query then returns either nothing or a duplicate. I still need to check exactly what `saveUserservice` does with the parent code before choosing the fix. The fix belongs in that save path, so that registering a child leaves the parent's record alone. Filtering duplicates in the query would only hide the problem.

The test should pin down the cross-tenant case. It creates merchant MF under one tenant and registers a user under it from a second tenant. It then asserts that the query by MF's code, made with the merchant's own token, returns exactly one entry. That count catches both a missing merchant and a duplicated one.